Picking a profile photo that is not an image, or a picked item with no file path, makes the photo load fail with an uncaught error instead of leaving the profile as it was. The pick should simply change nothing, and the loading dialog should close.

Right now ImageLoadTask decodes the picked path with BitmapFactory.decodeFile and calls compress on the result straight away. For a file that is no image, decodeFile gives null, so compress throws a NullPointerException. The catch clauses only take FileNotFoundException and IOException, so that exception escapes the background work. The FileOutputStream passed to compress is also never closed. I will hold the stream in a local, close it after compressing, and widen the second catch to Exception.

A null check alone would miss other failures, such as an item that has no path, so a general catch is simpler: every failure ends in the same null result. That catch also covers the IOException from close(), so the IOException import goes. The FileNotFoundException catch comes first and still matches before it. The code that receives the result probably already treats null as "nothing changed", but that still needs a look. A test should pick a text file and check that the loading dialog closes and photoChanged stays false.